Several call sites, including the title lookup in EditGoalActivity, get an int key for their dispatch calls from an internal, oddly named kotlinx coroutines flow class. That ties our code to library internals that can vanish or change on any coroutines upgrade. The dispatch calls should stop depending on them and keep behaving as they do now.

In EditGoalActivity, the title lookup builds flowKey by calling RemoteActionCompatParcelizer() on FlowKt__DelayKt$debounceInternal$1$3$1. It then passes flowKey as the first argument to dispatch, next to the LocaleIds and ReadIds keys. That class is a synthetic lambda inside kotlinx coroutines, not public API, so depending on it is fragile. My reading is that the value dispatch needs here is a fixed 0, so I assign 0 directly and drop the import. Reworking dispatch's signature instead would touch many callers for no gain. I still need to confirm that the library call returns 0 and has no side effects this code relies on.

The same pattern appears in other files and gets the same fix. That includes one site in DigitalKeyBiometricValidationActivityV2 that goes through SubscribedFlowCollector$onSubscription$1.read(). Dropping the call does not change the relative order of the LocaleIds.write() and ReadIds.read() calls, and argument order matters to dispatch. A test should check that the title dispatch (selector 530757400) still resolves the same string as before.